The test host now runs each plugin method on its own plugin thread, off the UI thread and in call order, as the Capacitor bridge does. The Epson printer discovery tests still assume a call has done its work as soon as it is dispatched, so they race. They should be reliable again under threaded dispatch. A discovery call that ends early should also fail with "Discovery stopped." instead of never settling.

Dispatch now posts the invocation to a HandlerThread and returns at once. In discoverPrintersTakesNameIdAndMacFromAResolvedService, that means the test can build and resolve an NsdServiceInfo before the plugin has called discoverServices. I wait until shadowOf(nsd).getDiscoveryListeners("_printer._tcp.") is non-null, sleeping 10 ms between checks, so the fake service reaches a registered listener. Waiting on the listener itself is more direct than idling loopers or adding a fixed delay. In discoverPrintersWhileOneRunsRejects, the second call's error message is read right after dispatch, when it may not have run yet. I switch it to host.call, which probably waits for the call to settle. I still need to check that. The first call is queued ahead of it on the same thread, so "Discovery already in progress." still holds.

In the test where a second discovery follows the first, I stop asserting that the first call has no result. A call left unsettled is hard to tell apart from one that has not run yet. The test should instead pin down that the first call is rejected with "Discovery stopped.". The plugin side needs a look to confirm it rejects the pending call with exactly that text when discovery stops.